When both a shop code and an orgId are known, the shop-all screen's product id comes out as two links joined together. An empty orgId also yields a link with no value. Looking up a tab index that has no loaded shop tab can crash.

The id should be one valid link, preferring the shop code. If neither value is known, it should be empty. Missing tabs should not crash.

Today `getProductId` appends the shopactivity link whenever `targetOrgId` is non-null. In the control-shop branch it is never null because of `orEmpty()`, so an empty orgId still produces "ybmpage://shopactivity?orgId=". It then also appends the searchresult link whenever `shopCode` is non-null, so both links can end up concatenated into one malformed string. The comment promises an empty string when neither value is known, and the code does not keep that promise. Separately, both `getProductId` and `switchTab` call `shopTabs?.get(...)`. If `currentTab` or `i` falls outside the list, which probably happens before tabs load, that throws.

I'll make the builder pick exactly one link. It uses `shopCode` when it is non-empty. Only if nothing has been appended yet does it fall back to a non-empty `targetOrgId`. Otherwise it stays empty. I'm choosing this over just filtering empties because both values can legitimately exist, and the result must be a single link. Switching to `getOrNull` turns a bad index into an empty orgId instead of a crash. The catch is that `switchTab` then assigns an empty `orgId`, and callers of `orgId` probably need a look to confirm they handle that.

Tests should cover four cases: shopCode plus orgId gives only the searchresult link, an empty shopCode with an orgId gives the shopactivity link, both empty give "", and an out-of-range tab index does not throw.